The offline-failure part of the UserManager test never exercises posting a temporary order while the stub server is down. That path should be covered too, and the test should not finish until any in-flight order post has completed, so it doesn't leak work into later tests.

Inside the try block, the test stops the stub server and then fires a series of calls: insurance.getPaymentId, shopLogin, and TempOrderManager.postToOrderCenter. It then waits until events.got reaches 10, and the finally block restarts the server. The failure handling of TempOrderManager.postToTemp is never touched here. I want to call it with hardware.getPhoneId("test"), the same device id "860000000000000", an empty string and 0.

The posting probably runs asynchronously, so waiting on the event count alone is not enough. The wait has to hold until events.got.size() == 10 and also until isPostingOrder() on the manager is false. Otherwise a background post could still be running when StubServer.start restarts the server, and it might succeed or fire late events into the next test. I'm keeping the expected count at 10 for now. I still need to check that postToTemp does not emit an extra event that the count would have to include.